Across the Compose UI code, the concrete composer is referred to by an unreadable short name, `r_2` from `l0`. This happens in the badge content lambdas, the preview content and the color tones, and its fields appear as single letters such as `P`, `a` and `O`. Anyone reading the skip-group checks or node emission cannot tell what is being cast or read. The composer type and the fields it exposes should carry their real, descriptive names everywhere, with no change in behavior.

Today every composable lambda casts the incoming composer to `r_2` before it calls `C()` and `O()` on the skip path, and before it reads composition locals through `m(...)`. In the badge content this guard sits behind the check `(changed & 0x51) == 16`. Elsewhere, such as in the badge count content, the code reads `composerImpl4.P` for the key hash, checks `composerImpl4.a instanceof l0.d_2`, and branches on `composerImpl4.O` to decide between creating a node and reusing one. The type is clearly Compose's composer implementation, so I am renaming it to `ComposerImpl` under `androidx.compose.runtime`. In the count content the fields become `compoundKeyHash`, `applier` and `inserting`.

I am only renaming, not reshaping. The casts, the method calls (`C`, `O`, `T`, `m`, `W`, `p`, `h0`) and the flag arithmetic stay exactly as they are. I considered widening the declarations to the `l_2` interface type instead of casting. I am not doing that because the code calls members that are probably only on the implementation. Method names stay short for now, so the scope stays mechanical.

Every file that imports `l0.r_2` has to switch together. That includes the tones (`ErrorTone`, `SuccessTone` and probably other tones), the badge slot, the preview and the class definition itself, or the build breaks. A stray reference to the old name or an old field letter would fail compilation, so a clean build is the main check. Existing UI tests should show the badges render unchanged and the skip path still returns early when `C()` is true.